FieldAggregate still uses the old FieldReference type for its field and weightField members and in its factory, while the shared field-reference class is now FieldRef. Update it so the standardviews package compiles and stays consistent with the other code that already uses FieldRef.

FieldAggregate imports com.quarelia.FieldReference, declares field and weightField with that type, and builds both in its static factory with new FieldReference(name), passing field.getName() and weightField.getName(). Related classes such as RelationalLink, NetworkOptionsHandler, PosNegFilterOptions, AbstractCellView and SeriesExtractor are moving to FieldRef at the same time. If FieldAggregate keeps the old type, it either stops compiling or hands callers a type they no longer expect.

This is a straight rename, so I change the import, the two public fields and the two constructor calls, and nothing else. The factory logic stays as it is: type is set to AggregateType.FIELD, functionName comes from getDescriptorKey(), and weightField is filled only when non-null. FieldRef probably keeps a constructor that takes a String name, since the other callers use it that way, but I should check. Persisted options may refer to these fields by their field names, which do not change. A test should build an aggregate with and without a weight field and confirm the names survive and weightField stays null when none is given.